The daily report module update screen no longer builds. The shared selection dialog has moved out of the daily reports package, and its factory and show calls have changed. The DI component's accessors, the row-change tracker's entry property and the equipment adapter's answer types (which now allow null values) have all changed too, and the view model's state is no longer typed as a report group. The screen should compile against these reworked pieces and behave as before: bind the first table of each new group, let users pick a unit of measure, and snapshot row values for change tracking.

Right now the fragment observes `dailyReportViewModel.state` and treats each emission as the report group directly, storing it in `reportCacheGroup` and binding its first table. It resolves its dependencies through `provide…` methods on the component. It opens the unit picker with the old `AssigneeSelectionDialog.newInstance(ASSIGNEE_REQUEST, title, "", 2)` followed by `showDialog`. It writes the cloned row values into the tracker entry's `current` property. All of these rely on APIs that other parts of the project have reshaped, so the file fails to compile rather than misbehaving.

Most of the fix follows the new signatures. The dialog import points to its new package. The factory now takes only a title and a second string, so I pass `title.orEmpty()` because the title may be null, and I use the standard `show` in place of `showDialog`. The `ItemClickListener` gets an explicit `String?` type argument so inference matches the new adapter. The component accessors drop the `provide` prefix. That creates a trap: inside `component.run`, a bare `screenViewTrackingTask = …` or `loginTask = …` could resolve against the receiver rather than the fragment. I therefore qualify those assignments, and `viewModelFactory`, with `this@DailyReportsModuleUpdateFragment`. The alternative of renaming the fragment's fields would spread much further for no real gain. On the tracker entry, `current` becomes `value`. The copy stays a `clone()` so the tracker keeps its own map, as the existing comment requires.

The state stream is probably now typed more broadly, so I cast it with `as? DRGroupDto`. With a safe cast, any other kind of emission sets `reportCacheGroup` to null and binds nothing, instead of crashing. I need to check whether that silent reset is acceptable or whether non-group states should leave the cached group alone. Because the adapter's `responses` map now allows null values, `rowValues` is passed to `updateItems` with `!!`. It is assigned a fresh `HashMap()` before the observer is registered, so it should be non-null at that point, but I'll confirm nothing clears it in between.

The adapter's `AnswerListener` has changed its parameter nullability. `onSingleSelectChanged` now takes nullable options, value and description. `onAnswerChanged` and `onNumericAnswerChanged` take a non-null code, and the numeric value is non-null too. The text-focus and comment callbacks take a nullable value and description. The fragment implements this interface, so its overrides need to match, and their bodies need to handle the new nulls, probably with `orEmpty()` before saving. The declared type of `rowValues` should also line up with the adapter's `HashMap<String, String?>`.

Tests should cover these cases. A group emission binds table zero and a non-group emission does not. Picking a unit calls `saveField` with the key and the chosen string, then dismisses the dialog, and a null title still opens it. The tracker snapshot is a separate map, so later edits to `rowValues` do not change it.